Data security instance sets on dimensions and cubes cannot be stored in the metadata. Each set is a named group of members or cells, a member condition, and the paths of the ACL documents that grant access. The metadata layer needs to read and write these sets in the dimension's or cube's definition, so they are committed along with it.

The MdmXMLTags class holds the XMLTag constants that map XML elements and attributes onto metadata object classes and properties, ending today with the derived attribute tag. Oracle's published XML has no element for a data security instance set, so this project needs its own. The XML is an InstanceSet element with Name and MemberCondition attributes and one ACLDocument child per document, carrying its path in a Value attribute. I need four constants. One is the object tag for the element itself, bound to MdmInstanceSet with FACTORY. One is a containment tag for a dimension's or cube's list of instance sets. The other two are property tags for the member condition and the ACL document list, which MdmInstanceSet uses as its LOCAL_TAGS.

The XMLTag constructors take numeric type arguments. I copy the patterns of the existing object, list-containment and property tags rather than inventing new meanings. The trailing numbers for MEMBER_CONDITION versus ACL_DOCUMENTS should follow the existing scalar-attribute and list-of-values tags, but I still need to check that they decode the way I expect.

Other work still needs doing. The dimension and cube classes probably have to recognise INSTANCE_SETS among their property tags, and the AWM data objects are built on this.

A test should round-trip a dimension with an instance set that has a condition and two ACL document paths. It should confirm the paths come back in order and that removing one path works.